Many classes check their arguments and compare values through a helper class, FG, whose methods have single-letter names (y, x, v, o). Nobody reading ScreenActionFactory, the model classes or the database code can tell what a call such as FG.y(resolutionScope, "$this$single") does without opening the helper. Please make these checks use the standard Kotlin null-check and equality helpers that the project already depends on. Parameter checks, expression-value checks and equality comparisons should read for what they are, and behaviour must not change.

Today cases 0 to 6 and case 10 in ScreenActionFactory's dispatch start by casting their two arguments and passing each to FG.y with a label, such as "$this$single" and "it" for the Koin-style single definitions, or "acc" and "element" for the fold in case 10. Case 0 also passes the result of getApplicationContext() to FG.x with the label "getApplicationContext(...)". The labels show what each call is for. FG.y is a non-null parameter check that names the parameter, and FG.x is a non-null check on a returned value that names the expression it came from. The other classes follow the same pattern. DatabaseCorruptionHandler uses FG.v on the database object with no label, and the model classes compare fields in equals with FG.o.

The problem is readability, not a fault. The call sites are correct, but a one-letter method on a class called FG tells a reader nothing. Kotlin's own kotlin.jvm.internal.Intrinsics already has methods with these exact roles. checkNotNullParameter matches FG.y, checkNotNullExpressionValue matches FG.x, checkNotNull matches FG.v and areEqual matches FG.o. The file already imports kotlin.Unit, so the Kotlin standard library is on the classpath and needs no new dependency.

I could rename FG's methods instead, but FG probably holds more than these four helpers, and renaming would keep a second copy of something the standard library already provides. Calling Intrinsics directly lets readers recognise the checks at once. I keep every label string exactly as it is, because it ends up in the exception message and people rely on it when reading crash reports. Before I switch everything over, I still need to confirm that FG.y, FG.x and FG.v throw the same exception type as their Intrinsics counterparts, with equivalent messages. If FG wraps the message differently, the text of a failure could change. I also need to confirm that FG.o is a null-tolerant equals, as areEqual is. The equals methods in ReportInvalidRequest and SystemVerificationData compare versionName and reason, which the constructors never check for null, so the null-tolerant comparison has to stay.

The edge cases are small. The check in case 0 runs inside the locked block that builds the database, so its position relative to the cached instance must not move. Case 10's fold logic, where an empty accumulator yields the element alone, does not depend on the check beyond the arguments being non-null. In DatabaseCorruptionHandler the plain checkNotNull carries no label, just as FG.v had none.

Beyond this file, the same substitution applies across the other files in the codebase that use these helpers, including AlpnSupport, GlobalLifecycle, DatabaseSchemaCallback, SqlStatement3, DatabaseCorruptionHandler, ActionDispatcher and the two model classes. Each needs the Intrinsics import added. Some of them still import app.core.FG afterwards, so I have to check whether anything else in each file uses FG before removing that import. Once every caller has moved over, FG's methods may end up unused, but I will leave deleting them for a separate look.

A test should pin down three things. Passing null to a factory case throws with the same label in the message, for example "$this$single" or "acc". Case 10 still folds "" then "a" into "a", and "a" then "b" into "a, b". The model equals methods still treat two instances with null reason or versionName as equal, and instances that differ only in videoId as unequal.